Every place in the pin configuration editor that needs the current pin configuration fetches it the same long way. It asks the editor's injector for the EMF model state, casts that to the pin-config model state, and reads the configuration off it. The outline decorator, the outline label provider and several editor callbacks all repeat this. The repetition ties UI classes to GLSP server internals and spreads an unchecked cast across files. The outline and editor code should get the current pin configuration straight from the editor, with their behaviour unchanged.

Right now OutlineFunctionsDecorator gets the configuration in three places: the peripheral-family decoration check, the pin decoration check, and the validation path. Each one calls editor.getInjector().getInstance(EMFModelState.class), casts the result to PinCfgModelState and calls getPinConfiguration(). The same three-step lookup appears in OutlineFunctionsLabelProvider and in several places in PinCfgGLSPDiagramEditor: the UI job, the menu selection listeners, the function-selection handler and getCurrentFamily. That is why the outline classes import PinCfgModelState and EMFModelState even though all they want is the PinConfiguration.

The fix is to put the lookup in one place on the editor and have every caller use editor.getPinConfiguration(). The editor already owns the injector, so it is the natural owner of this accessor. Once the decorator and the label provider stop using the state classes, their imports of PinCfgModelState and EMFModelState can go. I prefer this over injecting PinCfgModelState into the decorator, or passing the configuration around. The decorator is built with only an editor reference, and the model state can be replaced when the model reloads, so reading it fresh on each call is the safer choice. The accessor's body is the same lookup, moved into the editor, so callers get the same object they got before.

There are a few edge cases. The UI job checks getInjector() != null before it asks for the configuration and then handles a null configuration. That guard stays in place in the job itself, and I need to check whether the new accessor should also guard against a null injector and return null. The label provider catches NullPointerException around the lookup, which probably covers the same early-startup case, so the try/catch stays. The decorator dereferences pinConfiguration straight away in getConfiguredPins and in Diagnostician.validate, so its behaviour matches the old code only if the accessor returns exactly what the state held. I still need to look over any other callers in the project that use the same pattern.

A test should check that decorations for a configured pin and a configured peripheral family are the same as before. It should also check that validation errors still mark outline items, and that the label provider returns null, rather than throwing, when the editor's injector is not yet available.